The "register" step broadcasts between the registration and profile-editing fragments and their hosting activities go out as system-wide broadcasts. They should stay inside the app. A fragment whose server reply arrives after it has been detached from its activity should not crash when it handles that reply.

Right now TelRegisterFragmentSecond hands its email_reg intent to getActivity().sendBroadcast. RegisterActivity registers its receiver with the platform, passing RECEIVER_NOT_EXPORTED only when the API level is 33 or higher, so older devices get no restriction. Switching senders and receivers together to LocalBroadcastManager keeps "register" inside the process on every API level and removes the version branch. Both sides have to move at once, or deliveries silently stop. That covers both registration fragments, both profile-edit fragments, RegisterActivity, EditPersonalInfoActivity, and the test that fires the broadcast.

The tag == 3 branch in the Volley response parses JSON and then uses the activity. If the user leaves before the reply arrives, getActivity() returns null. I'll guard that branch on getActivity() != null. EditPersonalInfoFragmentSecond's toast gets the same guard. A test should pin down that a save whose reply arrives after the editor is destroyed still persists the details and does not crash.